The inbox domain cards use field names that don't match what the new design-system inbox cards expect. Those cards use `isViewed`, and regular cards use `creationDate`. The domain card fields should carry the same names so that mapping into the shared inbox UI, and the badge and rewards logic, read consistently.

Right now `DefaultContentCardMapper` builds `ContentCard.RegularContentCard` from a `ShortNewsCard`, filling `viewed` and `created`. It builds `ContentCard.PinnedContentCard` from a `TextAnnouncementCard` with `viewed`. The new design-system `InboxUICard` exposes `isViewed` on both kinds and `creationDate` on regular cards, and the badge test constructs domain cards with `isViewed` and `creationDate`. So the domain model's property names are being renamed. The mapper's named arguments must follow, or it won't compile. I only rename the constructor parameters here. The Braze-side sources still expose `viewed` and `created`, so the right-hand sides stay as they are. I'm not adding a translation layer that keeps the old names, because the renamed names are what the test and UI side already use.

The `ContentCard` class itself, the repository's `setCardViewed`, and any use of `.viewed`/`.created` elsewhere, such as the UI mappers and the badge use cases, still need a look and updating alongside. A test should check that the mapper carries `card.viewed` into `isViewed` for both card kinds. It should also check that `card.created` lands in `creationDate` unchanged, and that a null title still becomes an empty string.